The remittance binding classes and their view models still declare observable fields with an opaque type, `androidx.lifecycle.s_2`, and update values through an unclear method `k(...)`. Elsewhere in the same classes the fields are plain `MutableLiveData`, and values are set with `setValue`. This mix makes the code hard to read and hard to check against the lifecycle library. It can also break compilation once the view models and shared row-state types declare standard `MutableLiveData`. Every observable the remit input screens use should have one clear, standard type, with values set through the documented API, and the bindings should behave as they do now.

Right now the branch-code input binding reads about twenty observables from `RemitInputBranchCodeViewModel`: bankCode, confirmButtonEnabled, bankName, accountNameLoading, the validity flags, selectedIndex, the remitter and remittee strings, inputLength, and the rest. Each one is fetched into a local variable typed `androidx.lifecycle.s_2<T>`. Each block is guarded by a dirty-flag mask of the form 0x180000 plus one bit per observable, as the comment above them explains. Near the end, the limit-amount list builds `StatusState` rows. There the row count is set with `getCount().k(...)`, and the message is held in a local of type `s_2<String>` before `setValue` is called on it. So even within one loop the code already mixes `k` and `setValue`.

What `s_2` is, and why it sits next to ordinary `MutableLiveData` (the view model declares `branchNumber`, `accountNumber` and `amount` as `MutableLiveData`), is unclear to me. Either way it is not the type anyone reading this code expects. I am converting the view model fields to `androidx.lifecycle.MutableLiveData`. Once I do, the binding's locals have to match or the assignments stop compiling. The same goes for `StatusState`: its getters will return `MutableLiveData`, so `k(...)` has to become `setValue(...)`.

The simplest correct move is a straight type substitution. I keep every guard, mask and null check on `viewModel` as it is, and change only the declared type of each local and the setter name on the row state. I thought about introducing a shared alias or adding a `k` extension that forwards to `setValue`. That would let me leave the call sites alone, but it keeps the unclear name alive and leaves the mix in place. I will use `setValue` rather than `postValue`, because this code runs on the binding's execution path and the existing `message.setValue` call already sets the value synchronously there.

The sibling files need the same treatment. `RemitInputAccountIdBinding2` declares `amountErrorData` with the old type and calls `k` on count, message, visible, label and detail. `FragmentRemitDetailOtherBankInputBinding` does the same for its limit dialog rows. `RemitToItem` builds all its fields with `s_2` and imports it, so that import goes and `MutableLiveData` is used instead. I still need to search the project for any other use of `s_2` or `.k(` on these observables, and for the `StatusState` definition itself, so no call site is left on a type that no longer matches.

For edge cases, the initial values have to carry over exactly. `selectedIndex` starts at 0 through `apply`, and `remitterAccount` and `remitterName` start with an empty string through the constructor. The row logic must stay the same: count comes from `index % 2`, visibility from `areEqual` / `Objects.equals` between `UsedStatus.USED.getCode()` and the direct register flag, and the label and detail from `String.valueOf` of the amounts. The null `viewModel` branches must still leave the locals null and fall back to their defaults.

A test should bind a view model with known values and check that each bound view reflects its field. For the limit list it should check that rows alternate 0 and 1 starting at 0, that a null register flag gives a row that is not visible, and that an amount of 50000 comes out as the text "50000". A build that compiles with no reference to `s_2` left anywhere is the other check I want.